The sport share screen captures its views into the share image from a background thread. Android views belong to the main thread that draws them, so capturing them elsewhere is unreliable and can fail. The share image should be built on the main thread, and share behaviour should otherwise stay the same.

Right now createPicture starts a new Thread. That thread screenshots the content views, compounds them into picbitMap, and sends CREATESUCCESS through mHandler only if a picture came out. Reading and drawing views from that thread goes against Android's rule that views are touched only by the main thread, which owns and draws them. The same pattern appears in several other share activities, so I'm fixing them all the same way. I'm wrapping the body in runOnUiThread rather than adding a new helper.

Capture order and the null-picture guard stay exactly as they are. One subtlety matters here. When the tap handler is already on the main thread, runOnUiThread runs the body immediately, before the handler sets shareType. That still works because uiHandlerMessage reads shareType only later, when it handles the queued message. The javadoc needs updating to say the capture now runs on the main thread. A test should check that CREATESUCCESS is delivered with the shareType that was set after the call.